In `updateForRecord`, the number of strata intercepts that lead the parameter vector is worked out twice with the same inline ternary on `stratumMap`. One copy is in the redundancy filter and the other is in the `computeAlpha` call. This is hard to read, and the two copies could drift apart. I want the offset stated once, with a short explanation, and used in both places. Behaviour must stay exactly the same.

Right now `updateForRecord` writes `stratumMap == null ? 1 : stratumMap.size()` at two sites. The first is inside the loop that checks `redun.isIn(nonZeroIndsTemp[i] + ... - 1)`, where effect k maps to parameter slot k + S - 1. The second is the first argument to `computeAlpha`. Both mean the same thing: how many intercepts come before the effect coefficients in `estParams`. Since they are spelled out separately, someone reading has to check that they match. Anyone who later changes how strata are counted has to find both.

I'll compute it once at the start of the method as a local `strataOffset`, add a comment that it is the count of leading strata intercepts (1 when there is no stratum map), and use it at both sites. A field or helper method would also work. The map is probably fixed while the method runs, but I haven't checked whether it can change between calls, so a per-call local is the choice that cannot go stale. The value is the same at both uses, so the redundancy indexing and the alpha sum don't change. A test should cover both the null-map and non-null-map cases and confirm the same `nonZeroInds` filtering and the same accumulated statistics as before.